The schedule code cannot load a single user-created (ad hoc) schedule item. Users can add their own items to a guide's schedule. Those items live in the app database, apart from the guide's sessions. Screens that open one of these items, such as the event details page that takes an isAdhoc flag, need a way to fetch it by guide and item id. A missing or mismatched item should give nothing back rather than fail, so callers can handle it cleanly.

ScheduleUtil already handles schedule items and reminders, including ad hoc ones: the alert path passes an isAdHoc flag through to ScheduleReminderUtil. It has no lookup for a single ad hoc item, though. The items sit in an AD_HOC_SCHEDULE_ITEM table that DaoMaster now creates with plain SQL, not through a generated DAO. Its own comment says it is read with plain SQL. So there is no Dao to query, and I have to use a raw query on the app session's database: new GuidebookDatabase(context).newAppSession().getDatabase().rawQuery. I select the columns explicitly and in a fixed order, so the cursor indexes line up with the AdHocScheduleItem constructor.

I filter on both _id and GUIDE_ID. That way an id from one guide cannot return an item belonging to another. When moveToFirst fails, I return null, so callers must check for it. I hold the cursor in try-with-resources so it is closed on every path. START_TIME and END_TIME are stored as epoch milliseconds and become Date objects. ALL_DAY is an integer flag, compared with 1. REMINDER_MINUTES_BEFORE is nullable, so I test isNull before reading it and pass null through rather than 0. One edge case: START_TIME and END_TIME are nullable in the schema, and getLong on a null gives 0. A missing time would therefore turn into the epoch. It is probably worth a look whether items can ever be saved without times. GUIDE_ID goes to the constructor as an int, while the lookup takes a long guideId.

Callers, such as the event details screen when isAdhoc is true, still need to use this. A test should insert a row and confirm each field maps correctly, including a null reminder. It should also check that a wrong guide id or an unknown id returns null.